The request object that the bookmark handler builds has field names that do not say what they hold. "extension" is really the bookmark data, "uri" is the page being bookmarked, "sourceId" carries a source name string rather than an id, "intentHost" is really used for event logging, and "timestamp" is the moment the request starts. Anyone reading or extending the bookmark flow has to trace each value back to its source to understand it. I want these fields named for what they mean, with the handler's behaviour left exactly as it is today.

Right now the handler fills a `BookmarkRequest` from the extension context. It sets `extension` to the `IABBookmarkDataExtension`, `uri` to the incoming data, `sourceId` to a plain string, and `intentHost` to the context's host, but only when `layoutMetrics.isTabletLayout()` is true, otherwise null. It also sets `timestamp` from `System.currentTimeMillis()`. It then reads several of these fields straight back. If the host is non-null, it turns the uri and its key into strings, using empty text for nulls, reads the source string from the request, and pulls the kind, page title and feature key out of the extension. Nothing here is broken. The trouble is that the names hide what the values mean, and `sourceId` is plainly wrong for a value that is a name.

I am going with a straight rename: `bookmarkData`, `pageUri`, `sourceName`, `eventLogger` and `startTimeMs`. The comment already calls `timestamp` a build time in epoch milliseconds, so putting the unit in the name drops a guess. Putting getters in front of the old fields would cost more and keep the vague names in the class. I am leaving the type of `eventLogger` alone. The handler still reads it into an `IntentHost` local, so the field is probably still declared with that type. Only its name changes to reflect how it is used.

The field declarations on `BookmarkRequest` must change with this, and so must every other place that reads or writes these fields, which I still need to search for. The null-uri handling, the empty-key fallback and the tablet-only host stay as they are. They only move to the new names, so the fallback text and the 10, 150 and 500 settings keep their values.

Since behaviour should not change, a test should build a request through the handler and check each field. The bookmark data should be the same instance that was passed in. The page uri and source name should match the inputs. The event logger should be set on a tablet layout and null otherwise. The start time should fall between clock readings taken before and after the call. A second case with a null uri and a tablet layout should confirm that the logging branch still gets empty strings, not nulls.